The feast-key array is called `poses` in `DayInfo`, the day adapter and `NameDayCalendar`. The name doesn't say what the array holds, which makes the calendar code harder to read. It should be renamed everywhere to say it holds the keys of the feasts on a date, with no change in behaviour.

`getCelebrations(date)` loops over the keys of `names` and collects the ones whose date falls on the given day. Its doc comment already calls the result "the keys of the feasts on date", but the local variable and the parameters of `getMainNames`, `getCelebrationTitle` and `getCelebratingFriends` are all called `poses`. It is unclear what that name means. `DayInfo` and `DayAdapter` hold the result in a local with the same name before passing it back in. The name `feastKeys` matches the doc comment and says what each element is: a key into `names` and into each friend's `events` map.

This is a pure rename. Only parameter and local names change, so callers that pass arguments by position keep compiling and nothing else depends on the name. The `getCelebratingFriends` doc comment mentions the parameter, so it has to change too. In `DayAdapter` the column alignment of the declarations may need touching up. No new test is needed beyond the existing behaviour staying the same.